The house rules page view model no longer lines up with the code it depends on. It reaches its view model through a member the account page component probably no longer exposes, and it writes a state field that `HouseRulesPageState` probably no longer has. The page should build and track the selected menu route again.

Today `create()` reads `houseRulesViewModel` as a property on the object returned by `accountPageComponent().create()`. The store's reducer copies `selectedItemRoute` into `HouseRulesPageState`: it sets it from `OnMenuItemClickAction.navRoute` and clears it to an empty string on `ResetSelectedMenuItemAction`. The component most likely now exposes a `getHouseRulesViewModel()` function, and the state most likely names its route field `currentRoute`. Both of those still need a check against their declarations. I am updating only the call sites and keeping the reducer logic as it is, which means the same two actions and the same empty-string reset.

The financial center view model has the same drift. There the field is `navRoute`, not `currentRoute`, so I cannot copy one name across pages. Each page's state class needs its own check. A reducer test should confirm that a click sets the route, that a reset empties it, and that any other action leaves the state unchanged.